On Unix-like systems the editor treats any class path without a ';' that ends in ".jar" as a single jar. A multi-entry class path ending in a jar is then misread, and the icons are looked for in the wrong place. The last-window test should launch a child program with such a class path, so this case is covered.

Right now closingTheLastWindowEndsEdit starts a child JVM with the test's java.class.path passed through unchanged. The static block in EditWindow, like EnvironmentConfig, decides whether the program runs from one jar by checking for ';' and a ".jar" ending. On Unix the separator is ':', so a path such as "classes:lib/x.jar" passes that check and is treated as a single jar. I am replacing ';' with File.pathSeparatorChar in both places. The test as it stands probably does not exercise this, because the inherited class path can end in a stray ':' and then does not end in ".jar" at all.

So I strip one trailing ':' from the class path before launching the child. The child then gets several entries ending in a jar, which is exactly the case the old check misread. The child must still start and exit with 0 after its last window closes. I put the same stripping in FileMenuTest's exit test and add a comment in both saying why. The regex removes only a single trailing ':'. On Windows, where the separator is ';', it has no effect.